The patient-save API class no longer fits the reworked BaseApi. Its request-building and sending hooks must follow the base class's renamed lifecycle. It should also take the server address from ApiConfig's configurable base URL rather than the old fixed constant, as every other API class now does.

Right now PatientSaveApi overrides prepare() to build a fresh AddPatientReq with service "smarthos.home.patient.save". It overrides send(Retrofit, String) to build its own Retrofit from ApiConfig.BASE_URL, call NurseApi.editPatient with getHeaders() and the request, and enqueue a Callback<RelationshipRes>. BaseApi's hooks are being renamed to initRequest and doRequest, and ApiConfig is moving from BASE_URL to a baseUrl field, probably so the server address can be set rather than fixed. This class has @Override on both methods, so it stops compiling until it follows.

I'll rename the two overrides and read ApiConfig.baseUrl, keeping the bodies otherwise as they are. doRequest still ignores its retrofit parameter. Passing that instance in would also work, but every sibling class (PatientUpdateApi, the Address*Api classes and the rest) keeps building its own Retrofit, so I stay consistent and leave that for a separate change. The comment about setting the request on every prepare still describes the behaviour. A test should confirm three things: the base class invokes the renamed hooks, the request goes to whatever baseUrl holds at call time, and the service string stays "smarthos.home.patient.save".